Two battle-test helpers, the campaign entry and the challenge entry, each repeat the same sequence of steps to get from the main menu through Start to the play menu. When that route changes, both copies must be edited in step. I want that route written once so the two helpers and any later test share it and cannot drift apart.

Today, campaign(progressStage, point) and challenge() both open with identical steps. Each gets the emulator to the main menu, prepares the manager the same way, steps 20, chooses item 0, waits for scene 3 within 100 steps, and steps 10. Only then do they split. Campaign chooses 0 and waits for scene 24, the difficulty menu that a new campaign opens. Challenge chooses 1 and waits for scene 6. I will pull the shared part into a static playMenu() that returns the emulator ready for keys on the play menu. Both helpers then start from it.

I could fold one helper into the other with a parameter for the chosen item. But after that choice they go different ways, so a plain shared prefix reads better. This is the same tidy-up I am making elsewhere: atMainMenu and the front-end tests now share toMainMenu, and GameCanvas puts its new-campaign reset in one place. Nothing should change in behaviour. The existing campaign and challenge tests should still reach the same scenes and stage as before, and that is what they should keep checking.